The profile tests repeat the same email sign-in sequence in two places. Each copy chooses the email entry from the Log In options, types the email and the shared test password, presses Sign In, waits for "Signed In", then dismisses the signed-in animation dialog. Any change to the sign-in flow would have to be made in every copy. I'd like this sign-in to be written once and reused, so each test only states which account it signs in with.

Right now `ProfileTest` and `ProfilePhotoTest` each spell out six identical steps. They call chooseEntry("Log In", "Sign In with Email"), type the email, type "secret123" into Password, press "Sign In", wait for "Signed In", and close the animation with `ShadowDialog.getLatestDialog().onBackPressed()` on the UI thread. The only thing that differs is which user's email is typed: `other.email` after logging out, `user.email` in the photo test. I'll pull these steps into one helper that takes the email. The password stays fixed because both call sites use the same one. I'll make it an extension on `AppTest` at the top of this file, not a method on either test class. Both classes extend `AppTest`, so both can call it and it can still reach `rule`, `type`, `press` and the other helpers. I'm not moving it into `AppTest` itself, because that would mean editing a shared base class outside this file for what are so far only profile tests.

The helper has to stop exactly where the copies stop now. It ends after the dialog is dismissed, and each test keeps its own waitFor for its greeting ("Hello Grace" or "Hello Ada"). The logout test still checks that `currentUser` is null before it signs in again. Behaviour doesn't change, so no new test is needed. Both existing tests should pass unchanged, which confirms the helper matches the steps it replaces.